The task and favourite screen tests each have a separate test that only checks that bound rows close their cursors, and each repeats the setup and launch of the main listing test. Fold the cursor-leak check into the main listing test on each screen. This keeps the suite smaller without losing that check.

In TaskActivityTest, boundRowsCloseTheirCountCursors installs keepCursors(), creates two tasks, opens the screen, checks the first name, and asserts that provider.stillOpen() is 1, meaning only the loader's cursor is left. listsTasksNewestOrderFirstWithUndoneCountAndPriorityTint already builds a richer fixture. It has two tasks, one with todos, so the undone-count query runs per row. That makes it a stronger place to check that each count cursor gets closed. FavoriteActivityTest has the same split with boundRowsCloseTheirParentTaskCursors. I'll merge both the same way.

In each listing test I'll call keepCursors() first, before any data is created. That way every cursor opened during setup and binding is tracked. At the end of the test I'll assert that stillOpen() is 1 and keep the comment about the loader. Then I'll delete the standalone tests. One thing to watch is that the listing test's extra queries and its row lookups must not leave their own cursors open. Otherwise the count of 1 would fail for a reason unrelated to row binding.